The preset picker and several other screens and helpers are full of explicit casts on values whose types are probably already known: binding views cast to AppCompatButton, AppCompatTextView or CustomScrollView, nested bindings cast to PresetListBinding, and storage or data providers cast to DestinationStore before every call. These casts add noise and extra imports. If a declared type ever drifts, they also defer the mismatch to a runtime ClassCastException. The goal is to drop the redundant casts and unused imports so the code relies on its declared types, with no change in behavior.

In PresetPickerFragment, inside the with(binding.content) block, cancelButton and actionButton are cast to AppCompatButton. titleText is cast to AppCompatTextView, scrollView to CustomScrollView before scrollEvents(), and list to PresetListBinding in two places, once for shareGroup and once as res. storage is cast to DestinationStore before getAll(isShowShare). My working assumption is that each of these casts repeats a type the compiler already knows. For view binding this is likely, because generated binding fields carry the concrete view class and the included binding class. For storage I still need to check its declared type. If it is not already DestinationStore or a subtype, removing the cast won't compile, so the compiler checks this for me.

I prefer deleting the casts over keeping them as documentation. An unneeded `as` is not free. It hides the real declared type, and if a layout later swaps a CustomScrollView for a plain ScrollView, the cast fails at runtime. Without it, the missing scrollEvents() fails at compile time. Keeping the casts but switching to safe `as?` would only add null handling for cases that can't occur. Once the casts are gone, the AppCompatButton, AppCompatTextView and CustomScrollView imports become unused and should go. TextView, Bundle, View, R and Destination stay imported.

The same pattern shows up in other files, and I want to clean them consistently. IconFilterFragment casts applyButton and scrollView and double-casts selectedTypes through Collection and Set. SnapcastSyncJob, MultiActionClickListener, TagEditFragment, SaveJoinHelper and StudyModePagesAdapter each cast storage, dataProvider or destinationStore to DestinationStore. In IconFilterFragment, the if/else has to type as Set<String> without the outer cast, so selectedTypes.value probably needs to be a Set<String> already. That is worth checking before I remove it. I should also look for remaining DestinationStore casts in files I haven't opened yet.

Behavior should be identical. The shareGroup visibility still follows isShowShare, the destination list is assembled the same way, and the close button's activated state still follows scroll. Nothing new needs a unit test. The real check is a clean build with no unchecked-cast or redundant-cast warnings, plus the existing preset-picker and icon-filter UI tests still passing.